Opening a full-size image preview changes how other images on the same screen load. After a preview, later images in that screen or fragment skip the disk cache, decode at original size and use the lower-quality RGB_565 format. This wastes memory and makes them look worse. The no-disk-cache, original-size, RGB_565 settings should apply only to the preview image itself.

Both loadPreviewImageNoDiskCache overloads, the URL one with a bitmap listener and the resource-id one, call Glide.with(target) and then setDefaultRequestOptions with DiskCacheStrategy.NONE, SIZE_ORIGINAL override and PREFER_RGB_565. Glide.with returns the RequestManager tied to the view's activity or fragment. That manager is shared, so setDefaultRequestOptions changes its defaults for every later request through it, not just the preview. This leak is the cause: other code on that screen probably loads through the same manager and picks up these settings.

The fix is to build the request first (asBitmap().load(url), or load(resId)) and then pass the same RequestOptions to apply on that RequestBuilder. That scopes them to this one load. Resetting the defaults after the call would not work, because the load is asynchronous and another request could start in between. The listener and into(target) stay as they are. Other callers of setDefaultRequestOptions in the project still need a look. A test should load a preview and then check that a later Glide.with request on the same host still uses the default disk cache strategy and format.